The class that holds the result of scanning the scanner folder is named Dossier2. The name says nothing about what it is and is easy to mix up with Dossier. It should get a name that describes a scan result, and its users should follow.

Today ClientContext.readDossiers builds a Dossier for each directory under the path and wraps the array in a Dossier2. That class holds the dossiers, the time of the scan and the ok and warning counts. ScannerPanel keeps the last one in its dossier field, and SignerPanelsTest reads the counts from the one readDossiers returns. The numeric suffix suggests a second version of Dossier, which it isn't. It is a summary of one scan, so I'm renaming it DossierScanResult. I'm not folding it into Dossier or returning a bare array, because the counts and the date belong with the result.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. The readDossiers return type, the ScannerPanel field and the local variables in the test all change with it. The existing test assertions on getOkCount, getWarningCount, getAmount and getDossiers should still pass unchanged. That is enough to pin the rename down. I still need to search the project for any other references to Dossier2.